The task handler window is supposed to open covering the primary monitor's client area. Instead it opens shrunk to the size of its toolbar, which makes it cramped and awkward to use. It should open at the full client-area size every time.

The constructor of TaskHandlerView creates the Shell, sets its image, and then calls setBounds with the primary monitor's client area. The comment there says the window should open at that size, but it doesn't. The probable cause is that the toolbar manager, once init fills the toolbar, packs the shell down to the toolbar's size. That undoes the bounds set earlier in the constructor. I still need to confirm where exactly that pack happens, but the order explains the symptom.

Rather than trying to stop the toolbar manager from packing, which may matter to other callers, I'll move the setBounds call into open(), just before shell.open(). Then it runs after init, whatever init does to the size. The constructor keeps creating the shell and setting its image. A test should check that after init and open, the shell's bounds equal the primary monitor's client area.